A new barcode defaults to Code 128 but is pinned to code set A. Set A has no lower-case letters, so a value such as "ab12" cannot be encoded and the barcode is not drawn properly. The default should work for any value, with the code set picked for each part of it.

In JetRptBarcode, initBarcodeFields gives symbology a default of 5 (Code 128) and gives bar128, the "Bar128Type" property, a default of 0. Values 0 to 2 select code sets A to C, so every barcode created without an explicit code set is fixed to set A. Set A lacks lower-case letters, which means a plain column value like "ab12" or "Hello-42" does not encode in the default barcode. The Bar128Type value 3 already picks a set for each part of the value, so I want the default to be 3 rather than any single fixed set. That handles mixed text as well as digit runs. I'll also document what 0 to 3 mean on the field.

Barcodes that already store Bar128Type keep their stored value. That still needs a look: if saved reports only write non-default values, a barcode saved with 0 could now read back as 3.

The export test should insert a barcode on a column, leave the symbology at its default, and use values containing lower case. It should then check that the HTML export produces a barcode image for each row.